When an order-creation request fails at the network level, the debug log shows only the request tag and never the exception's message. That makes transport failures hard to diagnose. The same logging call appears in every model's Failure handler, including home menu, after-sale, flash-sale goods and order list. Each failure log should contain both the tag and the error message.

Each Failure callback in OrderCreateModel calls Timber.d(tag, throwable.getMessage()). Timber treats the first argument as a format string and the rest as format arguments. The tag has no placeholders, so the exception message is probably just dropped. A tag containing a percent sign could also be misread as a format directive. The callback contract itself is fine: mCallBack.dataResult still receives false, the tag, RequestResultCode.error, null data and the message, and the create-order path still shows its toast. Only the log line is wrong.

I'll pass an explicit format, "%s\n%s", with the tag and the message as arguments. That keeps the call shape and avoids string concatenation. It also treats the tag purely as data. I could switch to the Throwable overload to get a stack trace, but that is a larger change in log volume, and I want one uniform fix. The same fix goes into HomeMenuModel, AfterSaleInfoModel, AfterSaleSubmitModel, KillGoodsItemModel and every Failure handler in OrderFragmentModel. A null getMessage() should come out as the literal "null" rather than throw. A test with a planted capturing Tree should check that both the tag and the message appear, including for a null message and a tag containing "%".